On the TV app, picking the card of the location the VPN is already connected to just reconnects to it, so there is no way to disconnect from the location list. The card for the connected location should disconnect the VPN instead, the way the phone's toggle does.

Right now `connectTo` in `MainFragment` sends an expired account (`periodIndex == 3`) to `ExpiredSubscriptionActivity`. Every other tap stores the location with `prefs.setCurrentLocationKey` and goes on to connect. Nothing checks whether the tapped card is already the active connection, so on TV a second press on the current location cannot turn the VPN off.

I'll add a branch after the expiry check. When `vpnManager.isConnected()` is true and the tapped location's key equals the stored "currentLocationKey" pref, it starts `StopVpnActivity` and returns. That reuses the existing stop path rather than duplicating teardown logic in the fragment. The expiry branch stays first, so an expired account still sees the expired screen. A different location while connected still falls through and switches. If nothing is connected, a matching key still connects as before. A test should cover all three cases: the same key while connected starts `StopVpnActivity`, a different key while connected switches, and a matching key while disconnected connects.